The user-centre grid screens for shopping, staff area, modify-and-bind and wallet each hold their own full copy of the same activity code. Each one sets a layout and a title, builds the grid, routes taps by URL scheme, and fetches server buttons by type. Any fix to that flow has to be made four times, and the copies can drift apart. These screens should share one implementation. Each screen should differ only in its layout, title and button type, and behave exactly as it does today.

Right now UserCenter_ShopActivity hard-codes three things. It passes R.layout.activity_usercener_shop to setContentView and R.string.c_shop_tv_title to initTitle, and loadCommonButton sends CharConst.PERSON_SHOPPING_INTEGER_FLAG as the "type" parameter to MEGetButtonByType. The Staff, Modify and MoneyBag activities repeat that code nearly line for line. Their onCreate grid setup and click handling are the same: a scheme URI opens as ACTION_VIEW, and an http URI opens HtmlActivity with title, html_type 0 and url. The request and response handling are the same too. Apart from TAG, only the layout, the title string and the type flag differ.

I'll keep the shared logic in the shop activity and store those three values in final fields. A public no-arg constructor will supply the shop values, since Android instantiates the shop activity by itself with no arguments. A protected three-argument constructor will let each subclass pass its own layout, title and flag from its public no-arg constructor. I prefer this to abstract getters or a common abstract base. Final fields set once at construction are simple. They are ready before onCreate runs. The shop screen keeps working as an activity without a new class in the manifest.

Every layout must contain a view with id mine_grid, or findViewById will return null. That probably already holds for the staff, modify and moneybag layouts, but it is worth a check. TAG stays "UserCenter_ShopActivity", so logs from the subclasses will carry that name. The other three activities shrink to their constructors, and they need a look for anything they did differently. A test should check that each screen requests its own type flag and shows its own title and layout. It should also check that tapping an item opens the same targets as before.